The Epoxy data-binding models pass hard-coded integers to setVariable, for example 205 for viewState, 17 for bookmarkViewState, 51 for delegate and 28 for catalyst. Those ids come from the data-binding generator and can shift whenever any layout adds or removes a variable. A stale id either makes binding throw the "data variable of that name was not found" error or silently sets the wrong variable. The models should address layout variables by name, so they stay correct no matter how the generated ids get renumbered.

Right now, setDataBindingVariables in this model calls binding.setVariable with the literals 205, 17 and 51 for viewState, bookmarkViewState and delegate. It throws IllegalStateException whenever setVariable returns false. The partial-bind path, which compares against the previous model, pushes the same literals. Each literal is only a snapshot of what the data-binding compiler assigned at one point. Adding a variable anywhere in the module can renumber the generated ids, and nothing here would notice. The check catches a missing id, but not an id that now belongs to a different variable of a compatible type.

I'll replace each literal with the matching generated BR field: BR.viewState, BR.bookmarkViewState and BR.delegate. That way the compiler resolves the ids, and a rename breaks the build instead of the app at runtime. I could also make the numbers constants or leave a comment tying them to names, but that still means keeping numbers in sync by hand. The change has to cover both the full bind and the partial bind, so the two paths keep pointing at the same variable. The equality logic stays as it is, including the delegate check, which only looks at whether it is null or not. The same swap is needed in the sibling models that use these ids, and in BR.catalyst for the tie-up model. BR probably has to be imported wherever it isn't in the same package.

A test should inflate each model's layout and bind it. It should check that no IllegalStateException is thrown and that the binding's variables hold the model's objects.